The ad banner class calls AdSize and AdView members through short, unclear names (AdSize.i, a(), c(), d(), and an override named n()). These are not the ad library's public API, so the banner doesn't build or behave against it. It should use the library's real names for banner size, load callback, destroy, pause and resume.

Right now createAdView sets the size with AdSize.i. The listener overrides a method called n(), and its body hides the placeholder text view and shows the banner, so it is clearly meant to be the ad-loaded callback. destroy, pause and resume forward to adView.a(), c() and d(). None of these short names is part of the ad SDK's public surface. The override won't be recognised as a callback, and the other calls won't resolve against the library, so the banner probably can't compile or handle its lifecycle. I'm mapping each one to its documented counterpart: AdSize.BANNER, onAdLoaded, and AdView.destroy, pause and resume. The behaviour around them stays the same. destroy still sets visibility to GONE first, and the edit-mode guard on setAdUnitId is untouched. I'm not adding any wrapper or reflection, because the public names are stable.

New Robolectric tests import AdBanner for MainActivity. A test should build the activity and drive it through pause, resume and destroy without crashing, and check that the banner ends up GONE after destroy.